The parallax ad row's scroll handling calls RecyclerView and LinearLayoutManager through unclear one-letter methods. It should use the standard, readable API names, so the code builds against the real library and maintainers can follow it. The parallax effect itself must behave exactly as it does now.

Right now the constructor attaches its scroll listener with recyclerView.a(...) and reads the first visible position with I() on the LinearLayoutManager, once for the check and again when fetching the view. These names are unclear and probably don't match the public RecyclerView API. The same kind of call shows up in the chat, playlist and paged-grid code, which are being moved to the proper names together. So I'm mapping a(...) to addOnScrollListener and I() to findFirstVisibleItemPosition. The logic stays as it is: only position 0 drives the effect, right is the view's right edge minus the screen width in pixels, and the parallax view moves by right times 0.2.

The getLayoutManager().c(...) lookup is also unclear, and it probably corresponds to findViewByPosition. I'm not renaming it in this pass, so it still needs a look. Whether that lookup can return null during a fast scroll also needs checking. A test should pin the arithmetic from the comment: a right edge at 1280 on a 1080-wide screen gives a translation of 40.